The screen tests reach the drawer's screens by calling clearStackFor with a tag directly, doing by hand what the menu's stack intent would do. So they never check what a user depends on: that the drawer opens from the toolbar's button and shows the entry with a real size. They also never check that tapping the entry leads to the screen. A broken or hidden drawer entry would go unnoticed. Tests for the more hub, settings and login should reach their screens the way a user does, through the drawer, and fail clearly when an entry is missing or not visible.

Today the start-up test class offers runStartUp and a small polling helper that sleeps between looper idles. The fragment tests build the activity and then call clearStackFor("more") or clearStackFor("settings"), noting that this is what the menu's ACTION_SHOW_STACK intent runs. That skips the toolbar button, the drawer's list and the entry's click handler. A regression in any of them would leave these tests green. I want a shared helper beside runStartUp that, given a title, taps the drawer entry as a user would and returns the intent that entry started.

The parts the helper has to work around come from Robolectric. The toolbar's navigation button is an ImageButton child of the Toolbar, so I click the ImageButton children. The drawer slides in through animation, which advances only as frames are drawn. So I draw the decor view into a bitmap-backed Canvas for 40 frames, idling the main looper 16 ms between them. The drawer list is a RecyclerView that binds only what fits, so I scroll to each position, idle for 500 ms, and look through the current children for the item text matching the title.

Before clicking, I assert that the text is shown and has positive width and height. That is the real point of going through the drawer, and it is also why the callers should pin a screen size with qualifiers. Without a size, views lay out to nothing, and creating a bitmap from a zero-sized decor view would probably fail. Robolectric does not deliver a started intent back to a single-top activity. So when the next started activity carries ACTION_SHOW_STACK, I pass it to onNewIntent myself, as the system would. I still need to check that onNewIntent is callable from the test package. Other intents are only returned, so a caller can assert on them. A title that never matches throws an AssertionError naming the entry.

The more, settings and login tests then switch to runStartUp followed by the tap helper. Each asserts the top screen as before, and the more-screen test also checks each button's title is visible with a real size. The tests should pin down three things: the entry is visible and sized, the tap leads to the expected top screen, and a missing entry fails loudly.